The generated view-binding classes in app.binding each reach into a different home-grown lookup helper. This one uses viewutil.ViewFinder, others use views.ViewFinder or views.ViewLookup under varying method names and with the id before the root view. That makes the bindings hard to read side by side and ties them to utility code we would rather not maintain. Every binding should use the standard AndroidX view-binding child lookup instead. Which views are required, their lookup order, and the missing-view error must not change.

Today SubsamplingPreviewBinding's bind path runs inside a labelled block called missingId. For each of twenty-one views it sets id, then calls viewutil.ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type. On the first null it breaks out, so id is left at the view that failed and the message names that view. Some of the views, such as the guidelines, controlLayout and labelText, are found only to prove they exist and are then dropped by the constructor. The other bindings do the same job through views.ViewFinder.find, views.ViewFinder.findView or views.ViewLookup.find.

The trouble is not a wrong result in this file. It is that the project carries several near-identical helpers that each binding depends on, with inconsistent names and argument order. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper that view-binding output is normally written against. Moving every binding onto it gives one lookup with one signature and loosens the bindings' ties to our utility packages. I could instead pick one of our own helpers and point all bindings at it. That would still leave us owning the code, and the library call is already meant for exactly this.

The mechanical part is easy. I swap the import, then rewrite each call so the root view comes first and the id second. Since one argument is an int and the other a View, a missed reordering will not compile, so the swap is checked for me. The labelled block, the id assignments before each lookup, the null checks, the casts and the order of the twenty-one lookups all stay as they are. The first-missing-view reporting therefore behaves as before. A ClassCastException on a type mismatch, for example the MaskDrawingSubsamplingScaleImageView id holding some other type, also remains possible as before.

The point I need to confirm is what the old helpers actually did. As I understand the AndroidX helper, it only searches the root's children, via each child's findViewById. It returns null when the root is not a ViewGroup and never matches the root itself. If viewutil.ViewFinder, or any of the views.* helpers, also checked the root's own id, a layout whose root carries one of these ids would start failing bind. I will read each old helper before swapping and check that none of the listed ids sit on a layout root. I also need to check that the project's viewbinding dependency is new enough to provide ViewBindings. Otherwise the import will not resolve.

The same swap has to happen across the other binding classes that use these helpers. That includes LoadingCardBinding, ImagePreviewBinding and CreditEditorBinding. In CreditEditorBinding, included layouts are fetched as plain Views and only handed to their own bind after a null check, and that has to remain true. Once nothing uses viewutil.ViewFinder or the views.* lookup classes, they become candidates for removal. That is a follow-up after a search for remaining callers, not something to assume.

A test should inflate the real layout and call bind, checking that every exposed field is non-null and of the declared type. It should then check that when a required view is absent, including one the constructor drops such as a guideline, bind throws with the id of the first missing view in lookup order. That holds even if later views are missing too. That pins down that the helper swap changed neither which views are required nor which one gets reported.